The messaging screens test suite has no test for what happens when a user taps the attach button and then denies the storage permission the conversation screen asks for. That path should put up a dialog that shows the conversation's "denied permission" notice, so the user knows why attaching didn't work. Nothing pins this down today, so a regression could quietly leave the user with no feedback at all. I want a test that opens a conversation, denies the permission and checks that the notice shows up in a dialog.

Today the test class can collect the visible text of an activity. The `Activity.texts()` extension walks `window.decorView` through `views`, which keeps only visible views and recurses into child groups, and maps every `TextView` to its text. That is enough for checks on the screen itself, but a dialog has its own window and decor view, so the activity's tree never contains the notice text. I'll split the helper: a plain `texts(root: View)` that works from any root, with `Activity.texts()` delegating to it on `window.decorView`. Callers stay the same, and I can point the same walk at a dialog's `window.decorView`.

The test uses the existing `openConversation(startWithConversation())` flow and waits until `attachButton` is shown. It then calls `denyPermissions` on the application shadow for `READ_EXTERNAL_STORAGE` and clicks the button. Instead of guessing the request code, I take `lastRequestedPermission` from the activity shadow and feed its code and permissions back into `onRequestPermissionsResult` with `PERMISSION_DENIED`. This probably mirrors what the system would deliver. One thing I still need to check is whether the screen asks for exactly that permission on this SDK level. If it doesn't, or asks for nothing, `lastRequestedPermission` may be null and the test fails early, which is an honest failure anyway.

For the check I read `ShadowDialog.getLatestDialog()` and look for `conversation_denied_permission`, resolved from the app's resources, in its texts. The dialog may appear asynchronously, so I wrap this in `waitFor`. The null-safe chain keeps the test polling rather than crashing while no dialog exists yet. The test pins down that a denial leads to a visible dialog carrying that exact string.